The family app's request helper no longer builds against the current utility library and the shared support library. The device utilities have moved to a new package and now look up the app context on their own, and the app's own file-name extension is being dropped in favour of the shared library's helper. Callers building request bodies also have to wrap their key/value pairs in an array and cannot pass null values. The request helper should build again, send the same device fields, and let callers pass pairs directly, including nullable values, without breaking existing array-based calls.

ApiManager reads the Android ID once into `id`, and it puts the MAC address into the global JSON through `DeviceUtils` from `com.blankj.utilcode.utils`. Both calls pass `AppContextHolder.getApplicationContext()`. The newer utilcode artifact lives under `com.blankj.utilcode.util`, and its `getAndroidID()` and `getMacAddress()` take no argument because the library holds the context itself. So the fix is to change the import and drop the argument. It probably still needs checking that the library is initialised with the application before `ApiManager` is first used, because `id` is read in the object initialiser. The `newFile` extension from the app's extension package is going away. Rather than touch every call site, I import the shared `LogUtils.getFile` under the alias `newFile`. I still need to confirm that its parameters and return type match how `newFile` is used in this file.

For the bodies, `generalRequestBody` and `generalRequestBody1` take `Array<out Pair<String, Any>>`, so every caller writes `arrayOf(...)` and cannot pass a nullable value. I widen the value type to `Any?`. Because `Pair` is covariant, existing arrays of `Pair<String, Any>` still fit. I also add a `vararg` overload of each that forwards to the array version. A vararg parameter compiles to the same JVM array parameter as the existing one, so the two would clash. That is why each vararg overload gets its own `@JvmName`. Kotlin callers keep using the plain names. I prefer this to turning the existing functions into vararg ones, because array callers would then need the spread operator everywhere.

Overload resolution needs care. An explicit array should pick the array version. One or more pairs, or no arguments at all, should pick the vararg version. `generalRequestBody1(null)` must still reach the nullable-array version. Null values are a real new case. Android's `JSONObject.put` with a null value removes the key rather than storing it. If the loop puts values directly, a null would drop the key from "query", or delete an earlier value for a repeated key. I need to look at the loop and decide whether to map null to `JSONObject.NULL`.

Outside this file, the Gradle dependency on utilcode has to move to the newer artifact. The old extension file can go once nothing else imports it. Tests should pin down three things: the vararg and array forms of both functions give identical JSON for the same pairs, a repeated key keeps the last value, and a null value gives whatever "query" output I settle on.